The profile edit screen mixes up its outcomes and does not build cleanly. Saving a profile signals the generic "finish" outcome, while deleting one signals "profile saved", so anything listening reacts to the wrong action. Ticking "restrict app notifications" without notification access should ask the user to grant it, but that prompt event is used without being declared, and the access check relies on a context helper that does not resolve. Wanted: saving reports a save, deleting closes the screen, and the access prompt works.

Today saveProfile runs validateInputs, then inserts or updates through profileRepository, then calls finishEvent. Its doc comment says the same. The confirmed-delete branch calls deleteProfile and then profileSavedEvent. The two events are swapped. Observers of profileSavedEvent would treat a deletion as a save, and a save would look like a plain dismissal. The fix is to swap them back: profileSavedEvent after the repository call in saveProfile, and finishEvent after deleteProfile. The doc comment also needs updating, because it names finishEvent as the event that fires after the repository call returns. The unconfirmed delete path still posts deleteEvent with the profileId, and that path stays as it is.

In onCheckedChanged for restrict_app_notifications_checkbox, the code calls notificationAccessClickEvent, but the view model never declares it. I add it as a SingleLiveEvent<Void> next to deleteEvent, dismissEvent and noAppsEvent. The access check is written as button.context.isNotificationAccessEnabled(). The activity calls viewModel.isNotificationAccessEnabled(context) in its dismiss listener, so the view model should use that same member form instead of a context extension. Its implementation still needs a look. Unchecking still just clears restrictAppNotifications.

The activity now calls setRestrictAppNotifications(false) and assigns usageLimitEnabled. Whether those members match the view model's declarations is probably worth checking. Tests should pin down three things. saveProfile with valid inputs fires profileSavedEvent and not finishEvent. A confirmed delete with a profileId fires finishEvent. Checking the box without access fires notificationAccessClickEvent and leaves restrictAppNotifications unset.